From a room's detail screen, a user can see the room's devices but cannot switch any of them on or off. They have to open each device's own settings screen instead. The room screen should let a user toggle a device's power directly, and the cached state should update once the cloud accepts the command.

RoomDetailModel currently loads rooms and devices and fetches device properties for the current house through mDeviceRepository. It has nothing that sends a command. So the room detail view model, which is going to build a power-switch command for a cached device, has nothing to hand that command to. The device repository probably already offers sendCommand taking WCloudDeviceRegistration.CommandParams, since the device settings screens send the same set-properties command. That should still be checked.

I'll add a thin sendCommand on the model that passes the params and an OnViewStateCallback<Object> straight to the repository. I'm not calling the repository from the view model, because that would break the layering this model already follows. The view model should write the new switch status back to the cache only after the callback reports success. An unknown device should be a no-op, and an error should go to the error event. A test should check that the params reach the repository unchanged.